The DAO for the "fd_plan" table, like its sibling DAOs, is written against persistence types and methods with opaque one-letter names: a base class `a`, a property type `g_2`, a statement type `c`, and calls such as `db.b(...)`, `stmt.g(...)` and `stmt.c(...)`. Nobody can tell what these do without tracing them, which makes the DAOs hard to review, fix or extend. The DAOs should be written against greenDAO's public, readable API. Table layout, column order, binding behaviour and null handling must not change.

Right now `PlanDao` extends `a<Plan, Long>`. Its nested `Properties` declares `g_2` instances, each taking an ordinal, a Java type, a property name, a primary-key flag and a column name. Only `Id` at ordinal 0 carries the true flag, and `SlaveId` at 8 is last. The two constructors take an `r.c.a.k.a` config, and one also takes a `DaoSession`. `createTable` and `dropTable` take an `r.c.a.i.a` and pass their SQL to `db.b`. `bindValues` receives a `c` and first calls `stmt.b()`. It then binds every non-null field at its ordinal plus one, using `stmt.g` for the Long and Integer fields and `stmt.c` for the String ones.

The logic is fine. The problem is that none of these names says what it is. Going by the arguments and how they are used, the pieces line up with greenDAO. The constructor shape (ordinal, class, name, pk flag, column) is greenDAO's `Property`. The base class with key type and `DaoSession` constructor is `AbstractDao`. The object that runs DDL is `Database`. The config is `DaoConfig`, and the statement being bound is `DatabaseStatement`. On the statement, `b()` clears the bindings, `g` binds a long and `c` binds a string. On the database, `b` runs SQL. So I am renaming to `clearBindings`, `bindLong`, `bindString` and `execSQL`, and importing the real types from `org.greenrobot.greendao` and its `database` and `internal` packages.

I could keep the short names and add comments, or put a thin adapter in front of them. Both leave the unclear layer in place and add another on top. The code already matches the library's shape exactly, so pointing it straight at the public API is the smallest change and the easiest to read. It also matches what the generator normally produces, so future regeneration or comparison stays simple.

The behaviour has to stay identical. The CREATE TABLE text, the `IF NOT EXISTS` / `IF EXISTS` handling, the quoted `"fd_plan"` name and the column order all stay as they are. Every bind index stays the same, and the null checks still leave absent values unbound. That matters for `id` in particular: leaving it unbound lets SQLite assign the rowid. `feederType`, `planStage` and `isDeleted` are `Integer`, and passing them to `bindLong` unboxes and widens to long, the same conversion the old `g` calls relied on. I should confirm the mapping of each short method name before trusting it. If I get `g` and `c` backwards, the code would most likely not even compile, because the argument types differ. If I got `b` wrong, though, something would still run, just the wrong operation.

This cannot be done for one file alone. `CurveDao`, `CurveDetailDao` and `PlanDetailDao` get the same treatment. The rest of `PlanDao` probably still uses short names too, in `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and the SQLiteStatement binding overload. That all needs a look, as does whatever `DaoSession` and the master class pass into these constructors and `createTable` calls. The build also has to depend on the greenDAO artifact so the new imports resolve, and any leftover references to the old package should be searched for.

A test should use an in-memory database. It should call `createTable` twice with `ifNotExists` true to confirm the second call is harmless. It should insert a `Plan` with a null id and a mix of null and non-null fields, then check that an id is assigned. Loading the row back should return each field in the right slot, with nulls still null. Finally, `dropTable` with `ifExists` true should succeed even on a table that is already gone. Together these pin down the column order and bind indices.